When a driver taps to grab an express-car order in the order list, the pickup screen opens at once, whether or not the server accepted the grab. A driver can land on the pickup page for an order they did not win. The pickup screen should open only after the server confirms the order is taken. On failure the driver should see the server's reason instead.

Right now the click handler for the grab button stores oderid, fires Asyjiedan, and then straight away builds the Intent for Cz_jieke with the destination, start point, phone and order id and calls startActivity. Because the task is asynchronous, the screen switch never waits for the reply. In onPostExecute, a state of "1" only shows the "接单成功" toast, and any other state shows nothing. So a failed grab still leaves the driver on the pickup page, silently.

I'll keep building the Intent in the click handler, since list.get(pos) is in scope there. I'll store it in a field and start it from onPostExecute only when state equals "1". In the else branch I'll toast result.optString("msg"). That relies on the server putting its reason in msg, and I should confirm it does. An empty string just gives a blank toast.

The field is shared across rows like oderid already is. A second tap before the first reply returns could therefore overwrite it, and that is probably worth a look. A test should check three things: a success reply starts Cz_jieke with the tapped order's extras, a failure reply starts nothing, and a failure reply shows msg.